The radio-button cell in the design-system UI library has no Compose preview, unlike what we want for browsing components in Android Studio. Add a preview entry point for it, wrapped in the library theme, so the component can be worked on and reviewed from the IDE.

CellRadioButtonView is a classic View subclass of CellView. It inflates CellRadioBinding, applies ConstraintSet changes and works with a MaterialRadioButton. Nothing in the file lets Android Studio's Compose preview tooling render it, so there is no quick visual check of the cell from the IDE. I am adding a top-level function after the class, annotated with @Preview and @Composable, whose body is DexPolarisUITheme. That way any preview content picks up the library's colours and typography. This needs imports for Composable, Preview and the theme.

For now the theme block stays empty. It is a scaffold; hosting the view, probably through AndroidView, can come later. The project probably needs the Compose and ui-tooling-preview dependencies in the module's build file, and I should check that. There is no runtime behaviour to test. The only check is that the module compiles and the preview shows up in the IDE.